Typing in a new person and saving them is tested only as far as the encounter screen opening. Nothing checks what happens after that: when the user goes back to the home mosaic, the new person's tile should be there, and tapping it should open that person again. We want the typed-in person test to cover this round trip. We also want tests that write people in the background to leave storage settled when they finish, so that leftover work does not leak into later tests.

TypeInPersonTest.typedPersonIsSavedAndOpened types a person named "Ann", saves her, and stops once it finds an EncounterFragment in the fragment manager. I extend it in two steps. First I press back until only one back-stack entry is left, with a cap of five presses. Then I look for Ann's tile on the mosaic screen and tap it. The tile is built asynchronously, so I poll with Screens.waitFor(200, ...). The poll walks the view tree from R.id.mosaic_screen and returns the first shown TextView whose text contains the name. I click that TextView's parent. I am assuming the parent is the tile's clickable container, which I still need to confirm in the tile layout. After the click I wait for the fragment_container to hold an EncounterFragment and assert that it does.

The walk checks isShown() so that a hidden or stale label with the same text is not matched. "Ann" is a short substring, so a tile for another name that contains it could in principle match. In this test only the one typed person exists, so that risk is probably acceptable. I keep the press-back loop bounded at five so that a back stack that never shrinks cannot make the test loop forever. If that happens, the waitFor for the tile fails instead.

Saving a person probably leaves PeopleStorage work running on a background thread after the test body ends. That work could then touch the next test's Robolectric environment. I add an @After tearDown that calls PeopleStorage.settle(). I put the same teardown in AddressBookPersonTest and MeetAgainTest, since they also save people. The new assertion pins down that the saved person appears on the mosaic and that their tile leads back to an encounter.